The offline scan repository interface refers to types in an `hm` package that no longer exist. Its methods cannot express that a scan may be missing or may have no exhibitor answers. The real offline implementation therefore cannot implement it. The contract should point at the current qualification model, allow absence, and compile again.

Today `PrisaRioRepository` imports `BasicQualifiers`, `PrisaRio`, `PrisaRioDetails` and `ScanAnswers` from `hm`. `observeScans` emits non-null `PrisaRio`, `getScan` returns a non-null `PrisaRioDetails`, and `updateScan` requires non-null answers. The offline implementation works from the `qualification` types. Its `getScan` returns null when no scan is stored, its flow emits nullable values, and its update accepts nullable answers. So the interface and the implementation disagree in both package and nullability. I point the imports at `qualification` and alias `ExhibitorSubmission`, `OfflineLeadQualification` and `OfflineQualificationData` to the old names. That keeps the interface body readable and its callers' vocabulary stable, instead of renaming every use.

The implementation's overrides also need renaming to `observeScans`, `deleteScan`, `getScan` and `updateScan` to match. It must read `notes` and `rating` from `BasicQualifiers`. Callers probably need a look, because they now have to handle a null scan and null answers. A test should pin down that `getScan` returns null for a missing id, and that `updateScan` with null answers still replaces the note and score.